In the "my offer" bidder list, rows sometimes show the wrong look after scrolling. A refund label marked "退款失败", or one in the pending state, can turn up with the green-ish "退款成功" background because a reused row keeps it. Likewise, a bidder whose star rating is missing or outside 1–5 shows whatever star icons the previous bidder in that recycled row had. Each row should show only its own state: the failure and pending refund labels keep their normal styling, and an unknown or empty rating shows all stars unfilled. Today users can see a misleading refund status and ratings that belong to someone else.

The adapter's convert logic branches on `mIsRefund` to configure `tv_refund`. Only the `mIsRefund == 1` branch calls `setBackgroundResource`, with `R.drawable.shape_btn_login`, and the comment there even says nothing else touches it. Because BaseQuickAdapter recycles holders, a holder that once showed a successful refund keeps that background when it is rebound into the `== 4` ("退款失败") or `== 2` branches. The star rating has the same problem. The `int_Star` chain sets all five `iv_xx` images only for "1" through "5", so null or any other value leaves the previous bind's icons in place.

The cure is to make every branch that shows the view set all of its state. For the refund label, I give the failure and pending branches an explicit `setBackgroundResource(R.drawable.cancel_shape)`. I am assuming that drawable is the one the layout uses by default for `tv_refund`, and I still need to check the item XML to confirm that. An alternative is resetting the background once before the `if` chain. But each branch already owns its visibility, so setting the background per branch keeps them self-contained and matches the existing pattern. Branches that hide `tv_refund` don't need a background. I'll update the comment on the success branch to say the other visible branches now restore the layout's background.

For the stars, I add a final `else` to the `int_Star` chain that sets all five images to `R.drawable.icon_hs`, the unfilled icon the existing branches already use for empty stars. A null `int_Star` is fine because the comparisons are written as `"1".equals(...)`. The comment above the chain changes to say that other values show all stars unfilled. Other text fields in this branch, such as `tv_name` and `tv_price1`, are set unconditionally and don't need changes.

A test, probably an instrumented or Robolectric one, should bind a holder with `mIsRefund == 1` and then rebind it with 4 and with 2, asserting the background is `cancel_shape`. It should also bind a holder with `int_Star` "5" and rebind it with null or "0", asserting all five stars are `icon_hs`.